The add-detail-info screen hands setUpBodyForm an anonymous inner listener that stores the picked age in mAge. Several other screens and widgets in the app also wire up behaviour through anonymous inner classes. We want these callbacks to be small named classes instead, so they read and trace more easily. Behaviour must not change.

Right now AddDetailInfoActivity builds an anonymous OnValueSelectListener inline. Its onValueChanged writes the value into mAge, and its onNothingSelected does nothing. It is the only inline callback among the arguments to setUpBodyForm. The height and weight change listeners and the sync callbacks are already named classes that take the activity. I'll follow that pattern with a package-level listener that holds the activity and sets activity.mAge. That keeps the call to setUpBodyForm on one line and lets the OnValueSelectListener import go.

The named class reaches mAge from outside the activity, so mAge has to be visible in the package. It is probably declared in BodyFormActivity or in this activity, and I need to check that its access allows this. onNothingSelected stays empty, as it is now. The same treatment goes to ValueGallery, WebImageView, the dialogs and the chat fragment in the same sweep. A test should confirm that picking an age still updates mAge before saving, and that doing nothing leaves mAge as it was.